The application-calendar cache keeps one shared instance and one shared list of periods, whatever the visitor's language. The language only counts when the cache happens to be rebuilt. So whoever triggers the rebuild decides the language everyone sees until it expires: an English visitor can get Portuguese institution names, or a Portuguese visitor English ones. Portuguese visitors should always get the Portuguese names and English visitors the English translations, both at the same time, and invalidating the cache should clear both.

Right now `getInstance(currentLanguage)` checks a single static `instance`. It rebuilds only in developer mode, when `instance` is null (including after `invalidateCache`), or when `dateLastInstance` has passed. The rows live in a static `listaGeralPeriodos`. So the first caller after expiry chooses the language, and every later caller gets those rows whatever it asks for. The comment even says the language only matters on a rebuild. Because the rows are static, a rebuild in one language also overwrites the rows that callers in the other language are holding through their instance.

The cause is that the cache has one slot where it needs one per language. I'll replace the single static reference with a static map of instances keyed on `"PT".equalsIgnoreCase(currentLanguage)`. I'll also make `listaGeralPeriodos` an instance field, so each cached instance carries its own rows. I'm keying on a Boolean rather than on the raw language string because the rows differ only between Portuguese and the translated (English) form. A string key would let any `_lang` value a request sends create its own copy of the same data. A null or unknown language falls into the non-Portuguese slot, which probably matches what the query already does with it, though I should check how the SQL branches on language.

Inside `getInstance` I'll look up the instance for the caller's language into a local named `instance`. That keeps the existing expiry condition and the return unchanged, and each language expires on its own `dateLastInstance`. The rows get assigned to `tempInstance.listaGeralPeriodos` before the instance is put into the map. That keeps the existing rule that nothing is published until the query succeeds: if it throws, the map still holds the previous instance for that language, or nothing. The whole method stays `synchronized` on the class, so the plain `HashMap` is only touched under that lock. `invalidateCache` already synchronizes on `CalendarioCandidaturaCache.class`, and it will now clear the map, so both languages rebuild on their next request. The class doc comment and the comments in `getInstance` and `invalidateCache` need rewording to match.

Moving the rows off the static field means every getter that reads `listaGeralPeriodos` has to be an instance method reached through the cached instance. I still need to check that none of them is static and that callers always go through `getInstance` with the visitor's language. I also need to confirm that `java.util.Map` gets imported alongside the existing `HashMap`.

The test should first load the data in Portuguese. Then it adds an English translation for one institution. Then an English visitor asks for the institutions list and should get the translated name, while the existing Portuguese browser asks again and should still get the Portuguese name. That pins down that the two languages no longer share, or overwrite, one set of rows.